The Monster class keeps its kind (GUN, SHELL, GUARD, LASER, EVA, BALL, SWORD, COLLECT and the rest) in a public byte field named `type2`. The name says nothing and hints at a `type1` that doesn't exist. Every branch in movement, drawing, hit handling and collision checks this field, and tests read it directly, so the vague name makes the class harder to follow and easy to misread. Rename the field to something that says it holds the monster's type. Behaviour must stay exactly the same, and every reader, including the skill tests, must be updated to match.

Right now Monster stores the type passed to each of its three constructors in `type2`, and nearly every method branches on it. `computeLayout` uses it both as the index into `typeHealth` and to give GUN its special health rule. The per-frame update picks velocities for GUARD, EVA, BALL, LASER, SWORD and COLLECT from it, counts down `lifetime` for GUN, slides LASER along its start-to-end line and keeps GUN centred on the player. Drawing uses it for the COLLECT warning text and the EVA/SHELL marker. The damage path uses it to skip GUN entirely and to make SHELL explode without dying. The two collision checks exclude GUARD and COLLECT, and SHELL gets its per-hurtbox serial check.

Nothing is broken, but the name hides what the field means. The comment above the `typeHealth` lookup has to say "type2 must stay within the 11 listed entries", and the reader has to translate that in their head. The field is also public, and SkillTest reads it through its `count` helper and in assertions on the GUN net and the SHELL. That makes the name part of how other code talks about monsters, not just an internal detail.

I'll rename it to `monsterType`. It names what the field holds, and it avoids plain `type`, which is already the constructor parameter name. That keeps the `this.monsterType=type` assignments unambiguous. I considered adding a getter and making the field private. That would widen the change and alter how callers and tests reach the value, and the rest of the class reads fields such as `layout`, `x` and `frameWidth` directly. A straight rename is the smallest step that fixes the naming problem. Changing the field to an enum or a set of subclasses is a much larger redesign than this needs.

The edge cases are all about keeping behaviour identical. Every comparison must change together, including the repeated SHELL checks in the damage method, the compound condition on the marker that also tests screen width and `this.y > 100`, and the GUARD mid-screen threshold. The comment on `computeLayout` should name the new field so it stays accurate about the 11-entry bound. I'll leave the logic and the existing comments about GUN health, the SHELL serial and `saveStart` ordering untouched, apart from that one field name. The byte type stays the same, so `typeHealth[monsterType]` indexes exactly as before.

Beyond this class, SkillTest's `count` helper and its two `assertEquals` checks need the new name. Any other code that touches `type2` needs it too: the canvas, projectile code, or anything that spawns or inspects monsters. Because the field is public, the compiler will flag every remaining use, and I still need to search the project for leftovers in comments or in reflective or string-based access.

On testing, the existing skill tests already cover this well. One asserts that the net spawned by skill two is a MONSTER_GUN and stays centred on the player. The other asserts that the skill-four shell is a MONSTER_SHELL and damages the sub. If they pass unchanged apart from the field name, that confirms the GUN positioning and SHELL hit behaviour still work. Beyond compiling cleanly, nothing new needs to be covered, since no behaviour changes.